The native ad handler no longer matches the activities it serves. The activities now keep their loaded native ad under different field names, and GrammarQuizCategoryListActivity holds it in adLoader instead of adView. The handler still writes to the old names, so the project does not compile. The handler should store and destroy ads through the activities' current fields and otherwise behave exactly as it does now.

When a native ad arrives, NativeAdHandler.onNativeAdLoaded switches on the kind. It casts host to the matching activity and checks that the activity is not destroyed, finishing or changing configuration. It then destroys the AdHandle the activity already holds, stores the new ad in that same field, and inflates ad_unified into fl_adplaceholder. The activities have been reworked: the AdHandle import has moved to nativeads, and the held-ad fields have new names. In the first branch I am fixing, that field is now adHandle, not nativeAd. In kind 3, GrammarQuizCategoryListActivity now uses adLoader, not adView. The handler still points at the old names, and that breaks the build.

I will change only the field references, both the read of previousAd and the assignment of the new ad. The destroy-before-overwrite order and the lifecycle guard stay as they are, so each new load still destroys the previous ad. The comment on kind 3 names the field, so I will update it as well. The other kinds in this switch probably reach renamed fields too, and I still need to check each one against its activity. A test for kinds 1 and 3 should load two ads in a row and check that the first is destroyed and the second is stored in the activity's current field. It should also check that nothing is stored once the activity is finishing.